The debug settings holder is written against base and property types with opaque names. Its delegates are `b`, its property array is `h[]`, and its base methods are `c()` and `g`/`a`. That makes it hard to follow, and it does not line up with the Kotpref and Kotlin property types the rest of the settings code is moving to.

The Kotlin code that toggles the debug flags also needs to read and write `openABTest`, `defaultUseEnglish`, `alwaysShowRate`, `alwaysShowFaqTip`, `shareUseText1` and `alwaysShowGuide` as ordinary properties of the shared instance. Today only two getters exist.

Stored keys, defaults and the "debug" preference name must not change.

Right now `DebugSettings` extends a base class called `q.h.a.d`. It holds seven static delegates of type `b` and a parallel `h[]` of property references, each built as `m_2`. After every reference it calls `Objects.requireNonNull` on a reflection factory `v_2.a`, which does nothing useful. Values are read through `b.a(this, properties[i])`. Only `getDebugConfig2` and `getAlwaysShowFaqTip2` exist, and nothing writes any value. The name comes from `c()`, and the constructor calls `super(null, null, 3)`. The delegates come from static helpers `q.h.a.d.g` and `q.h.a.d.a`, which take a trailing `12, null` pair on top of the default, key and two boolean flags.

The need is twofold. The class should be expressed in the library's own vocabulary: `KotprefModel`, `ReadWriteProperty`, `KProperty`, `MutablePropertyReference1Impl`, `getKotprefName()`, `stringPref` and `booleanPref`. The Kotlin callers also want `instance.openABTest = true` style access. Kotlin maps that syntax onto a `getX`/`setX` pair, so each boolean flag needs both. For `alwaysShowFaqTip` the existing getter is `getAlwaysShowFaqTip2`, so I'll pair it with `setAlwaysShowFaqTip2`. I'll leave `debugConfig` with its read-only getter, since nothing asks to write it.

I considered keeping the opaque types and only adding setters. But `CommonSettings`, `UnitSettings` and the new `AppSettings` are moving to `KotprefModel` at the same time, and the new Kotlin `ConfigFlags` object extends it too. Leaving this one class on the old base would keep two parallel settings stacks alive. I'll switch to calling `instance.stringPref(...)` and `instance.booleanPref(...)` directly. Those take the default, key and two flags, so the trailing `12, null` arguments go away. The two flags stay `false, false` for every field, and keys stay exactly as now: "debug_config" for `debugConfig` and the property name for the others. The requireNonNull calls on the reflection factory go away with it, because nothing in the new static block refers to `v_2.a` any more.

The main edge case is index alignment. Each accessor pairs a delegate with `properties[i]`, and the static block fills slots 0 to 6 in declaration order. That gives `openABTest` 1, `defaultUseEnglish` 2, `alwaysShowRate` 3, `alwaysShowFaqTip` 4, `shareUseText1` 5 and `alwaysShowGuide` 6. A wrong index would not break the build, so I'll check each new getter and setter against the array. Initialisation order matters too: `properties` and `instance` have to be assigned before the delegate fields, because those are created through `instance`. The getters cast to `Boolean` and unbox. That is fine because every boolean delegate is created with a `false` default, and `setValue` boxes the primitive on the way in.

Beyond the base-class swap, the override becomes `getKotprefName()`, still returning "debug", and the constructor becomes a plain `super()`. Any Java caller that used `c()` or the old field types on this class probably needs a look. The Kotlin callers that want property access should compile once the accessors exist, but I still need to check them.

A test should pin down round trips. Setting each flag and reading it back should return the new value through the matching getter, and only that flag should change. Defaults should be `false` for the booleans and "" for `debugConfig`. The values should land in the "debug" preference file under "debug_config" and the plain property names, so existing stored values are still found after the change.